AppHandler still calls the old navigator and SoundManager method names: the navigator's navigate and showDefault, and SoundManager's play with a channel and loop count. Those APIs are being renamed elsewhere, so this handler needs to follow them for the project to build and behave as before.

Today AppHandler does three things through old names. When a URL is handled and not intercepted, it calls navigator.navigate(path, 7, 2131099701) and then applySkipDelay(url). When the delay is 0.0F, it calls navigator.showDefault() and returns. After committing its preferences, it starts the default channel with SoundManager.getInstance(context).play(AppConfig.defaultChannel.intValue(), -1). The same rename is happening elsewhere. Other callers now use handleUri, playVoice, resumeBgm and pauseBgm on SoundManager, and PollingRunnable calls resetText on its owner. So the old names here are probably going away, and this file would stop compiling.

I am only renaming the calls. navigate becomes play, showDefault becomes resetText, and the integer play becomes playBGM. The arguments stay identical: the 7, the resource id, the default channel and the -1 loop value. The early return and the applySkipDelay call stay as they are. I still need to confirm that the navigator's play and resetText take the same parameters and do what navigate and showDefault did. Adding wrappers under the old names would keep two names for the same behaviour. A test should check that the delay-zero path resets the text and that the default channel still loops as BGM.